Refreshing the favorite and bookmark flags for chat messages can touch message-bound quote state from a background IO thread. Quote lookup or creation should happen on the view model's own thread, and only the favorites and collection checks should run off it.

Right now the refresh launches in viewModelScope and then does everything inside withContext(Dispatchers.IO). That block iterates state.value.messages, calls getOrCreateUserQuote for each message, and then queries FavoritesManager.isFavorite and CollectionRepository.contains. The "create" part of getOrCreateUserQuote probably caches or mutates per-message state. Doing that from an IO thread risks racing with the same cache being used on the main thread. It also reads state.value once after the switch to the IO thread rather than before it.

I'll resolve the quotes first, before leaving the launching coroutine's dispatcher. I'll map each message to an id-and-quote pair with mapNotNull, so messages without copy text drop out just as they do now. Only that prepared list goes into the IO block, which keeps the blocking lookups off the main thread.

The maps are still rebuilt wholesale and replace the old ones. A test should check that messages without a quote get no entry. It should also check that quote creation happens before the dispatcher switch.